The shared switch that picks which card set the card trick pages show is called just "flag". The card pages also take it into a parameter named "init", which reads like "first time" rather than "which cards". Nobody reading these fragments can tell what true means without digging into the hard-coded lists. I'd like the switch and the parameters that carry it to be named for what they mean: true shows the 2–4 cards, false shows the J–K cards. The behaviour stays exactly the same: the first page still flips it on each visit.

Today AppConfig has a public static boolean flag. HeartChild01Fragment.init toggles it and logs it, and the card pages (this six-card page, and the five-card HeartChild06Fragment) pass it through postShuffle and shuffleInBackground into buildAndShuffleCards. There the value is called init. Its only job is to pick between two lists. True builds the 2, 3 and 4 cards, false builds the J, Q and K cards. The list is then shuffled off the UI thread and handed to the adapter. Calling it init is plainly misleading, since it has nothing to do with initialisation. Calling it flag says nothing at all. Besides the test's low and high lists, the only place the meaning lives is the doc comment on this page's buildAndShuffleCards.

I'm renaming the field to AppConfig.lowCards, so the true branch reads as "low cards" directly. The parameters in postShuffle, shuffleInBackground and buildAndShuffleCards take the same name so the value keeps one name along its whole path. I considered an enum for the two sets. But the boolean is toggled with a simple negation in HeartChild01Fragment, and a rename carries the meaning without changing any logic. The polarity stays as it is: true still means the 2–4 set. That keeps the test's low/high branches and any stored expectations valid.

Since the field is public, every reference has to move together. That means HeartChild01Fragment's toggle and log line, both card fragments, the class doc comments that mention AppConfig.flag, and ToolScreensTest. Other card pages probably read it too and still need a check. The existing test already pins the behaviour. Opening ReadHeartActivity flips the value, the shown cards come from the matching set, and after cycling through the pages it returns to its starting value. It only needs to refer to the new name.